The dialog-building code in UtUtils casts the result of OnePageWizardDialogFactory.createJEWTDialog to JEWTDialog, at the table-selection dialog and at the message dialog. The cast is redundant and produces a compiler warning. The code should assign the factory result directly, with the same dialog behaviour as today.

Both call sites hand the factory result to a JEWTDialog local variable through an explicit (JEWTDialog) cast. The first uses the four-argument createJEWTDialog overload with the schema search panel, a null, the title and 3. The second uses the five-argument overload with the component, the message panel, a null, the title and 16. The factory's return type is probably already JEWTDialog, or that is part of what is changing in the other files. Either way the cast does nothing except raise a redundancy warning.

I drop the casts and leave the arguments and the later calls as they are: setOKButtonEnabled(true) on the first dialog, setDefaultButton(16) on the second. I still need to confirm that both overloads declare JEWTDialog as their return type. If either returns a supertype, the cast has to stay at that site. Runtime behaviour does not change, so the check is that the file compiles without the warning and both dialogs still open as before.